HDMI plug and adaptive-resolution listeners break when more than one DisplaySettings instance is involved. The listener lists are shared across instances, but the broadcast receiver belongs to whichever instance added the first listener. If a different instance removes the last listener, unregistering fails with IllegalArgumentException and the original receiver stays registered, so later broadcasts can arrive twice. Instances created without a context also cannot register listeners even after setContext(). Any instance should be able to add and remove these listeners in any order, with exactly one active receiver per listener type.

Right now DisplaySettings keeps mHdmiPlugListeners and mHdmiAdaptiveListeners as static lists, so every instance shares them, while each instance has its own mReceiver and mReceiver_adpter. addHdmiPlugListener registers this instance's receiver when the shared list is empty. removeHdmiPlugListener unregisters this instance's receiver once the list is empty again, and removeHdmiAdaptiveListener does the same. When the instance that removes the last listener is not the one that registered, unregisterReceiver is handed a receiver that was never registered and throws IllegalArgumentException. The receiver that really is registered is never released. The next first listener then registers a second receiver, so a single broadcast can reach listeners twice.

A second problem sits underneath. Only the private (compName, ctx) constructor builds mFilter and mReceiver and the adaptive pair. An instance from getDisplayInstance(compName) uses another constructor, so it never gets them. Calling setContext() later does not help, because adding a listener still tries to register a receiver that was never built. The class comment says such instances work once setContext() is called, so I treat the missing receivers as a bug.

For the construction problem, I'll move the filter and receiver setup out of that constructor into an instance initializer block. Every constructor then builds the same receivers, and the two-argument constructor only keeps its setContext(ctx) call. For the unregister problem, I'll add two static fields, mHdmiPlugRegistrar and mHdmiAdaptiveRegistrar, set to this at the point where the receiver is registered. On the last removal I'll call mHdmiPlugRegistrar.mContext.unregisterReceiver(mHdmiPlugRegistrar.mReceiver), and the adaptive equivalent. The registrar's own context is the right one to use, because a registration belongs to the context that made it. NetView suggests another approach: wrap the call in a try/catch and swallow the exception. That only hides the leak. I'm giving NetView the same registrar treatment. I also considered making the receiver itself static, but the receivers are anonymous inner objects built per instance, and a static registrar reference is the smaller change.

Some edge cases stay as they are. The empty-list check around registration and unregistration probably happens outside the synchronized block, as NetView's comment says of its own code, so concurrent add and remove can still race. I'm not trying to fix that here. If a remove reaches an empty list without any earlier registration, the registrar is null and the call fails with a NullPointerException instead of IllegalArgumentException. I'm leaving the registrar set after unregistering, because the next first add overwrites it. I'll rewrite the field and constructor comments so they describe the new ownership rule.

The test should use two instances. The second comes from getDisplayInstance with no context and gets setContext(app). Both add plug and adaptive listeners, the first instance removes its own, and then the second removes the last ones. That must not throw. The second instance then adds listeners again, and a plug broadcast plus a SetBestResolutionOK broadcast should each be heard exactly once, as "other plugged" and "other adaptive". That proves the first instance's receiver was really unregistered and that a context-less instance can register. Finally both listeners are removed cleanly.